Several activities, including MyDialogActivity, still cast the result of findViewById to Button, TextView and other view types. Current Android SDKs return a generic type from findViewById, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts.

In MyDialogActivity.initViews, each view lookup is written with an explicit cast: the cancel and sure buttons are cast to Button, and the title and detail fields to TextView. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing at compile time or at runtime. The same pattern appears in MyDialogActivitySingle, ArticleBrowserActivity, CityManagerActivity and CheckCompassActivity, so I am clearing them all together rather than leaving the codebase half-converted. That probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration.

Behaviour does not change. Each variable keeps its declared type, so inference gives the same result the cast did. A layout id pointing at a view of the wrong type would still fail at the assignment, as it does now. I leave casts that are not on findViewById alone, such as the AnimationDrawable cast in CheckCompassActivity, because that one converts a drawable, not a view lookup. There is no new logic to test. A clean build and a quick check that each dialog still shows its title, detail and buttons is enough.